The notice board list code refers to short package aliases such as base.Unit, intrinsics.Intrinsics, lazylist.LazyListScope, pagingcompose.LazyItems, lambdas.Lambda and callback.Function1. These are not the real Kotlin, Compose and Paging-Compose types, so the list classes do not line up with the libraries the app is built against. Every class behind the notice board screen should refer to the actual Kotlin stdlib, Jetpack Compose and Paging-Compose types by their real names. Behaviour should stay exactly as it is today: the fixed top item, the paged board items, and the click callbacks.

Right now NoticeBoardLazyColumnContent extends lambdas.Lambda and implements callback.Function1. It holds a pagingcompose.LazyItems of NoticeBoard and a callback.Function1 of Integer to Unit, and its invoke adds a fixed item followed by itemsIndexed through pagingcompose.LazyItemsKt. None of these package names match the libraries the project really uses. The sibling classes have the same problem: NoticeBoardListBody uses layout.*, material.* and runtime.UiComposer, and NoticeBoardItemsContent uses lazylist.LazyItemScope and runtime.UiComposer. Types declared in one class and consumed in another, such as the onIndexClick Function1, the paging items and the composer, only agree if every class moves to the real names at once. If I change one file alone, the constructors stop matching their callers.

The fix is a straight one-for-one mapping, with no change to logic. base.Unit becomes kotlin.Unit. intrinsics.Intrinsics becomes kotlin.jvm.internal.Intrinsics. lazylist.LazyListScope becomes androidx.compose.foundation.lazy.LazyListScope. LazyItems and LazyItemsKt become androidx.paging.compose.LazyPagingItems and LazyPagingItemsKt. lambdas.Lambda becomes kotlin.jvm.internal.Lambda, and callback.Function1 becomes kotlin.jvm.functions.Function1. I write Lambda and Function1 fully qualified instead of importing them. That keeps the class header clear about which Function1 is meant, because callback.ThreeArgFunction and FiveArgFunction still appear in the sibling classes and I am leaving those alone for now. The arity passed to super(1), the cast of onIndexClick, the composableLambda key -985537390 and the trailing default mask 2 on itemsIndexed all stay as they are.

The other classes need the same treatment together with this one. NoticeBoardListBody moves to the real foundation layout, material, runtime, ui and paging imports. NoticeBoardItemsContent moves to LazyItemScope and Composer. NoticeBoardComposablesKt moves to Composer, Modifier and Function0/Function1. Other files probably still use the old aliases and need a look too, for example wherever NoticeBoardListState is built and wherever nodeupdate.NodeUpdates or closure.Lambda are still referenced.

A test should check that the module compiles against the real dependencies. It should then render the board list with a small paged source and confirm three things: the fixed item appears first, the paged boards follow in order, and tapping a board reports that board's idx through onIndexClick.